The preview lambdas that build columns by hand get their horizontal alignment from a field on a helper named `AlignmentCompanion` instead of from Compose's own `Alignment` API. The same pattern shows up across several preview and content lambdas in the project. Each column measure policy should get its start alignment from the standard `Alignment.Companion` accessor. Then these previews resolve alignment the same way ordinary Compose code does, and they keep working when the ad hoc helper changes or is retired. The layout result should not change: columns stay top-arranged and start-aligned.

In this preview lambda, four of the `when` branches, including case 11, each emit a column node by hand. Each one takes `Arrangement.top`, builds a `MeasurePolicy` through `ColumnLayout.measurePolicy` with `AlignmentCompanion.start` and the composer, then folds `composer.compoundKeyHash` into an int, reads the current composition local map, and materializes the modifier. Some branches materialize plain `Modifier.Companion`. Others materialize a version padded by 16. The only odd piece is the alignment argument, because `AlignmentCompanion` is a separate holder and not Compose's `Alignment.Companion`.

The cause is a naming inconsistency, not a behaviour bug. `AlignmentCompanion` is an unclear name that shadows the framework's own companion object. As long as the previews depend on it, alignment comes from somewhere other than the framework API. The other lambdas in the project use the same pattern with `start`, `START`, `TOP` and `TopStart`. Those are all being moved to `Alignment.Companion` getters together, so this file has to follow or it will be the one left behind.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` at each of the four `ColumnLayout.measurePolicy` call sites. I call the getter rather than reaching for a field, because that is how the companion exposes its values from Java. I could introduce a local constant for the start alignment and reuse it, but the other files inline the getter at every call site, so I do the same here to stay consistent. The `ColumnLayout.measurePolicy` and `Arrangement.top` references stay as they are. Elsewhere, the box policy is being switched to `BoxKt.maybeCachedBoxMeasurePolicy`, but nothing in this file uses a box, so no `BoxKt` import is needed here.

Edge cases are few. The argument type has to match what `ColumnLayout.measurePolicy` expects. The getter returns `Alignment.Horizontal`, and I still need to check that `AlignmentCompanion.start` had a compatible type so the call compiles without a cast. The order of setup does not change. The comment says the measure policy, locals, key hash and modifier must be set before children are composed, and that ordering is untouched. Once every caller across the project is migrated, `AlignmentCompanion` may have no users left. Whether to delete it is a separate question, and it needs a project-wide search first.

For tests, the preview renders are the natural check. Each migrated column should still place its children top-arranged and at the start edge, including the two branches padded by 16. A screenshot comparison or a layout-bounds assertion on the first child's left offset would catch the case where the new accessor resolves to a different alignment, for example the wrong edge in right-to-left layouts.